The charging station binding sets view visibility with bare 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly in the code. Behavior must stay exactly the same.

In the charging station binding, the block that reads `charging` sets `stationListStatus` and `locationLabelStatus` to 0 or 8. The block that reads `locationIconVisible` sets `visibility` the same way. The comment above the first pair partly exists to say that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the code can only be read with that comment alongside it. The checklist screen binding is getting the same treatment for `retryVisibility` and `headerVisibility`, so this is part of a wider cleanup. Using the View constants matches the Android API, and I'd rather do that than add local named constants. View is probably already imported, since the constructors take a View root, but that needs confirming.

The logic stays exactly the same. The list is visible while charging and the label is gone, and the reverse when not charging. The comment that `visibility` drives tripIcon, not locationIcon, still applies, so I keep it. The default `int visibility = 0` appears as context and I leave it alone. A test should check that charging true gives VISIBLE for the list and GONE for the label, that false gives the reverse, and that the `locationIconVisible` mapping is unchanged.